Loading FML models with includes misbehaves in two ways. If an include chain leads back to the main file, the main file is read again as if it were a new include. If the main file includes the same file twice, the repeated include is skipped correctly, but the main file's include is then missing when the model is saved. Both should work: a cycle back to the main file is skipped like any repeated include, and every include the main file declares is written back. Property annotations should only be processed where the property itself is built, not unconditionally.

Today processInclude creates includeList lazily on the first include it meets. That list is shared with the loaders of included files, and it holds only the locations of included files. The main file's own location is never in it. So if a chain of includes points back at the main file, nothing recognizes it, and the main file is loaded again as a new include. A repeated include is otherwise reported with buildContext.info and skipped with an early return. That is fine for loading. But when the skipping loader is the main file's, its include path never reaches fmlSerializationContext.getIncludes(), so saving drops an include the user wrote.

My fix is to seed includeList with the main file's location at the moment it is created. Only the main file's loader creates the list, so this position is reliable, and the existing duplicate check then catches a cycle back to the main file with no extra logic. Index 0 also identifies the main file's loader. In the skip branch I add pathAttr to getIncludes() when includeList.indexOf(location) == 0, so the main file keeps its include on save. I could have kept a separate field for the root location instead. But the list already travels to every nested loader, and ordering it gives me the root check for free.

Seeding the list changes an existing condition. After newModel is merged, the code records getIncludeLocationPaths() when includeList.contains(location). That condition would now be true for the main file as well, so it must become indexOf(location) > 0. That keeps the old meaning: only loaders for included files record the path of their definitions. Their own include lines are written back by whoever named them. I need to check that nothing else reads includeList in a way that would be confused by an extra first entry.

In the property-loading method, processAllAnnotations currently runs after the enclosing block closes, so it runs even when that block was skipped. I move it inside the block so annotations are only processed where the property is actually set up. I still want to confirm what condition guards that block. While here, I brace the bare else branches that add entities, services, styles and views, and move the duplicate comment into the branch it describes. Behaviour there does not change.

A related fix goes into the entity-walk caching in AbstractStructuredType. A recursive call with a partial visitedEntities set was caching an incomplete result, so only the call that starts a walk should cache. Tests should cover four cases: a main file included through a nested include is loaded once; a main file with a repeated include keeps both includes after serialization; included files still contribute their location paths while the main file does not; and the associated and aggregated entity sets of a cyclic entity graph are complete when queried from any entity.